Several Robolectric test classes each carry their own private copies of the same helpers: finding the home feed's list, scrolling a feed row into view and returning it, searching the view tree for a view with a given id and position tag, and making a card through the app's own card call. The copies differ slightly and drift apart, and any fix to one has to be repeated in the others. The share tests in particular should use one shared, well-defined way to reach feed rows and tagged views, with no leftover private helpers or unused imports.

Right now ShareJobsTest reaches the feed through its own firstRow(MainActivity). That method casts R.id.listView to PullToRefreshListView, takes the refreshable ListView, selects the first position after the headers, advances 100 ms, and returns the child at getHeaderViewsCount() minus getFirstVisiblePosition(). It only handles the first card. It also has a recursive tagged(root, id, tagKey, position) that walks ViewGroups for a view whose id matches and whose tag under tagKey equals the boxed position. It also keeps onlyCard() and makeCard(desc), which build a card from two store goods through CardAPI.makeCard and then settle. FeedJobsTest has its own feed(main) and row(list, i) that do the same kind of work, and ClosetJobsTest carries a similar set of imports for its own copies.

The real problem is duplication across test classes, not a bug in one of them. Each class rebuilds "the home feed list", "the shown row at position n" and "the view tagged with this position" in its own way, so a change in how the feed is wrapped (pull-to-refresh, header views) would mean editing several files. The base class AppTest is already where shared setup such as signIn lives, so it is the natural home for these helpers.

I'll put homeFeed(main), shownRow(list, position) and findTagged(root, id, tagKey, position) on AppTest as protected helpers. I'll change ShareJobsTest to call shownRow(homeFeed(main), 0) where it used firstRow(main), both for the follow button and for openDetail, and to call findTagged where it used tagged. Taking the list and a position is better than a first-row-only helper, because FeedJobsTest needs row 1 as well as row 0. Keeping homeFeed separate from shownRow means a test can hold the list and also read its adapter, as FeedJobsTest does with cards(list). The makeCard and onlyCard copies come out of this class. AppTest now imports CardAPI, Draft, ArrayList and List, so card creation probably moves there too. I still need to check that every remaining caller in ShareJobsTest resolves to an inherited method with the same signature, and that onlyCard's behaviour is kept wherever it is still used.

There are edge cases in shownRow. For position 0 the old arithmetic assumed the selected row ends up at the top. For any position, the helper should select position plus the header count, advance the clock so layout runs, and index children by the adapter position minus getFirstVisiblePosition(). Otherwise a header or a partly scrolled list returns the wrong child or null. findTagged must keep comparing with Integer.valueOf(position).equals(tag), so that a missing or non-Integer tag fails to match instead of throwing. It should also keep returning the first match in depth-first order, because the share loop relies on the first card's bt_share.

Once the helpers move, the imports that only they needed become unused in ShareJobsTest: View, ViewGroup, ListView, PullToRefreshListView, CardAPI, Draft, ArrayList and List. I'll drop them. FeedJobsTest and ClosetJobsTest get the same cleanup, moving to homeFeed and shownRow and losing their own view-walking imports, and FeedJobsTest its login imports. AppTest's signIn is also split so that logging an existing account in can be reused on its own.

This is test-only code, so the check is that the existing tests keep passing unchanged. The share loop still finds the first card's share button and still gets the "Weixin not installed" toast for both ways. The follow button on one's own card still opens the share dialog that leads to the chat picker. openDetail still opens CardDetailActivity for the first card. FeedJobsTest's row-1 clicks still start the detail and personal screens for the second card, which shows that shownRow handles positions other than zero.